In PretreatmentImpl.getBusiImplInfo the local BusiImplInfo is named deveInfo. The name is unclear and does not match its type, so readers have to puzzle over it. The variable should get a name that plainly says what it holds. Behaviour must not change.

Right now getBusiImplInfo makes a BusiImplInfo called deveInfo. It reads the sub business type from payInfo and goes through the checks in order: dedicated salary, then capital allocation, then the generic cases. Any type it does not know throws a service exception whose message names the subBizType. If no exception is thrown, it sets an empty package key on the object and returns it. What "deve" means is unclear, and the same cleanup elsewhere probably fixes the casing of getprovinceCode to getProvinceCode. So I rename the local to busiImplInfo, which matches its type and tells the reader what it is.

The rename is purely local: the declaration, the setPackageKey("") call and the return. The method signature, the order of checks, the exception text and the returned value all stay the same, so no caller has to change. I should still confirm no other use of deveInfo in the method was missed. Tests only need to keep passing. Any test of getBusiImplInfo would check that the package key is still empty and that an unsupported subBizType still throws.